Logging in these command resolvers and related classes still goes through a home-grown logger wrapper, Logger2 with LogRecord2 records, even though the rest of the project is moving to the standard Flogger GoogleLogger. The wrapper duplicates Flogger's fluent API under differing method names. Migrate TimedCommandResolver's warning log to GoogleLogger so logging is consistent across the codebase. The message, level and site metadata must stay the same.

TimedCommandResolver has a static Logger2 built from the slash-separated class name. When a timed command has no nested command, it builds a warning through LogRecord2 casts. It adds a tag with the "TimedCommand" label, records a site (resolve, line 49, TimedCommandResolver.java) through withSite, and logs "Timed command was missing a nested command". Other classes make the same call under different names, such as withSource, withSourceInfo and withLocation. That spread is the real cost of keeping the wrapper.

I switch the field to GoogleLogger.forInjectedClassName with the same class string. I change the casts to GoogleLogger.Api and the site call to withInjectedLogSite with the same arguments. I add the GoogleLogger import. I keep the shape of the chain, including the withTag call, and do not rewrite it more idiomatically, so the log output stays the same. The same swap is needed in the sibling classes. Where they used logFormat, they move to Flogger's formatting log. Anything that exposes a Logger2, such as CustomTabsUtils.defaultLogger, must change type too, or assignments will break. A test should check that the missing-nested-command branch still emits one warning with the same text and tag, and that the scheduling branch is untouched.